Stored measurement tables are named like "Tuber_07_4__03_02_27_14_05_31" (tuber, series number, an empty part, then day, month, year, hour, minute, second). The XML export's series start time and the on-screen table label both lose part of the seconds, because the parsing expects one more trailing piece than real names have. Separately, the settings backup points at a preferences file the app never writes, so the user's settings are not backed up at all. Both exports should carry the full start time and labels should show it. A backup should contain the actual settings.

Converter.getTableNameSplit takes everything before the second underscore as the tag. It then skips two more underscore-separated parts and cuts off the last character of what is left. LabelFormatter.createLabel does something similar: it stops the time part at the last underscore. The converter fits a made-up name such as "AA_BB_CC_DD_05_03_21_14_30_00X", which is what the existing test feeds in. For a real name like "Tuber_07_4__03_02_27_14_05_31", the converter drops the last digit of the seconds and the label drops the seconds entirely. The fix is to take the rest of the string after the skipped parts, in both places, and to stop pinning the fake format in the test.

TuberBackupAgent registers a file called "user_preferences" under the key "prefs". The settings screens write through PreferenceManager.getDefaultSharedPreferences, which stores them in "com.cytelin.tuberlog2_preferences". I could move every settings write to the named file instead. But users already have their values in the default file, so pointing the agent at that file is the smaller and less risky change. The key "prefs" stays unchanged, since the class comment warns that renaming it breaks restores of existing backups.

There is a related problem in the export buffers. XmlExportService and FileWriterThread size their RingBufferString as Math.round(count/2) using integer division, so a table with a single row gets capacity 0. Dividing by 2f gives 1 for one row and 51 for 101 rows. That one-row case belongs in the stored-table test, together with the full start time in the XML.

In this test file I replace the split assertion with a realistic name. I expect "Tuber_07" and "2027-02-03T14:05:31" from the converter, and the label "Tuber_07  Messreihe 4  Zeitpunkt 03.02.27 14:05:31" from the formatter. For the backup, the test writes a value through the default preferences and creates the agent. It then reads the helper registered under "prefs" from the agent's dispatcher by reflection; that helper is probably a SharedPreferencesBackupHelper, so its file list is in mPrefGroups. The test checks there is exactly one file and that opening it returns the value written earlier. That ties the backup to where settings really live, not to a constant name.